In the invoicing history screen, when a search returns no matches, the search bar disappears. The user can then no longer see or clear the keyword to get back to the full list. The bar should stay visible whenever a search keyword is active, and hide only when there are genuinely no invoices.

After loading, the fragment sets the StateLayout to EMPTY or NORMAL based on adapter.invoices, then hides fih_search_layout whenever that list is empty. This hiding does not tell "no invoices at all" apart from "the search matched nothing". A filtered query that returns nothing therefore removes the search bar too, and the user is stuck on an empty state with no way to edit or clear the query.

The simplest fix is to add viewModel.keyword to the same condition. The bar is hidden only when the list is empty and keyword is null or empty, so the empty state for a fresh account stays unchanged. I use isNullOrEmpty so that both an unset and a cleared keyword count as "no search". A blank-but-spaced keyword would keep the bar, which is fine. I should check that clearing the keyword probably triggers a reload that runs this same path. A test should cover three cases: an empty list with a keyword keeps the bar visible, an empty list without one hides it, and a non-empty list always shows it.